The background image targets extend an unclearly named base class, d2.c_2, and override single-letter callbacks (d, e, f, i), with the loaded resource passed as a plain Object. Nobody can tell which callback is load-started, failed, ready or cleared. I want them written against Glide's standard target API with readable callback names and a typed Drawable resource, behaving exactly as before.

Today BackgroundTarget extends c_2 and overrides four opaque methods. From their bodies I can tell that d and f both paint hostActivity.backgroundLayout with colorSettingBackground via a_2.b, that e receives an Object plus an e2.d transition and casts the Object to Drawable before setting it as the background, and that i is empty. Nothing at the use site ties these letters to lifecycle meaning, and the Object parameter hides the resource type. The clean fix is to extend Glide's CustomTarget<Drawable> and map the callbacks by role: e to onResourceReady with a Drawable and a Transition<? super Drawable>, d to onLoadFailed, f to onLoadStarted, and i to onLoadCleared. This is better than adding comments or wrapper names around c_2, because the type system now guarantees a Drawable.

The cast to Drawable in onResourceReady becomes redundant but is harmless, and the ClassCastException comment above it no longer applies. The onLoadStarted comment still refers to "d", so that wording needs a look. onLoadCleared stays empty, as i was. The same mapping has to be applied to every sibling target: the EpgListings, settings, single movie, mobile movies and poster targets. Other files that still depend on the d2/e2 types need checking too. A test should check that a successful load sets the drawable as the background, and that both the start and failure callbacks set colorSettingBackground.